The baud-rate detector sends malformed configuration messages. In the case whose baud field takes three bytes, the packet's length field omits one of them. NMEA sentence checksums come out lowercase, and as one digit when below 16. Receivers can reject either, so both should follow the formats.

In the switch that builds the binary packet in temp, one case writes a baud value that needs a third byte (1, -62, 0). The length byte at temp[3] is not updated for it, so the declared length is one short of the payload. I set temp[3] to 25 in that case only, so the other cases keep their lengths. I still need to confirm that 25 matches the byte count the other cases use plus the extra byte, and that the checksum over the payload then covers every byte.

For the NMEA path, the XOR over the characters is correct. Only the formatting is wrong: Integer.toHexString drops the leading zero and gives lowercase letters. OR-ing with 0x100, dropping the first character and upper-casing always yields exactly two upper-case digits. A test should check a sentence whose checksum is below 16 (for example "*0A") and one that contains letters, and check that the packet in that case carries length 25.